The folder journey tests (J20–J22) only exercise device folders as a free user. Cloud folders, manual ordering with premium, moving a draft into a cloud folder, sorting the drafts inside a folder, and keeping the chosen folder order after a restart are all untested. The tests also wait fixed amounts of time before asserting, which makes them both slow and flaky, and they keep a private copy of the start-to-home route. The suite should cover these journeys, check outcomes by waiting for them, and begin each test from a fresh install as a free user.

Today the test class carries its own plumbing. It has a private `toHome` that walks agreement, terms, tutorial and login, using `shadowOf(...).nextStartedActivity` and `Robolectric.buildActivity`. It has its own `fragments` walker and a `pause(ms)` that sleeps and idles the main looper in 100 ms steps. After each test it clears the database singleton by reflecting on `INSTANCE`. Every assertion runs right after a fixed pause. If Room or the UI has not caught up, for example after a rename or a delete, the assertion fails. The only alternative is to lengthen the pause, and that slows every test.

The route to home and the fragment walk belong with `AppRoute`, which the other journey tests already share. The comment on the private `toHome` calls it "AppRoute.toHome's steps". So I will call `AppRoute.toHome()`, `AppRoute.fragments`, `AppRoute.waitFor`, `AppRoute.start()`/`follow` and `AppRoute.loggedInHome()`, and delete the local copies. The teardown becomes a database reset through `AppRoute` plus `AppRoute.server.setPaid(false)`. A premium test then cannot leak paid status into the next test. Each outcome check becomes `assertTrue(waitFor { ... })`, so the test moves on as soon as the state appears. I still need short real-time settles for the app's one-tap-a-second buttons and dialogs, so `settle(seconds)` is just `waitFor` with a condition that never holds. `addFolder` should wait for one of two results: the dialog closes and the name is listed, or the dialog stays open with a non-blank error text. That lets the same-name refusal keep working.

For J22, clicking "by date" first needs care. Creation order newest-first is the default, so the first tap should give oldest-first (あ, う, い). Then "by name" twice gives descending and then ascending. Manual sort for a free user must still show exactly one `PremiumSubscriptionRequestDialog`. I dismiss it and the sort dialog before going on. Next I add drafts to folder あ, open it, and sort by title through `SortDocumentDialog`. Descending then ascending is asserted on the adapter's `currentList`, filtered to the test titles. Finally I start the app again through `AppRoute.follow(AppRoute.start())` and check that the folder list still reads あ, い, う. The folder-draft sort probably leans on the repository's folder-list observer, which is being adjusted alongside this, so that path still needs a look if the title order misbehaves.

The new cloud test sets the fake server to paid and logs in. It switches the folder pager to its online tab (`tab_2`) and adds a folder there. Then it checks that the server lists it and reads its id from the server's folder rows. For manual order it adds 甲 and 乙 and expects newest first. It reports a drag through `listAdapter.onRowMoved`, since a real touch drag is impractical under Robolectric. Tapping the sort header ends sorting. The test then checks both the stored `order` values and the displayed order. Last, a device draft goes to the cloud folder through the chooser's cloud tab, and the server's document rows must show it under that folder id.

J20's move flow is now used twice, so it becomes `moveSelected`, which takes a cloud flag. The flag picks the chooser tab and the matching `ChooseFolderFragment` page. The helper waits for the target row before tapping and for the chooser to close afterwards. `draftRow` waits until the title is in the adapter, and `putDraft` drops its pause because callers wait for what they need.

The tests should pin the fixed behaviours. A duplicate name shows `msg_same_name`. Deleting a folder keeps its draft with `insertStatus == 0` and no cross-ref. Both selected drafts land in the target folder. The sort orders are exact, including after a restart. Manual order is gated for free users, and with premium it is stored in the database. Cloud creation and moves reach the server.